The app update dialog is hard to read and maintain. Its storage permission request goes through a helper with unclear single-letter names: the callback methods are `a` and `b`, and the request is configured by assigning fields `e` and `f_4`. The dialog width also depends on a separate context utility that the rest of the codebase is moving away from. The dialog should behave exactly as it does now, using the same readable library APIs and app context that other modules are adopting. Java code should also be able to read the dialog's activity as a plain field.

Right now `requestStoragePermission` builds a request by passing `permissions` to `i_2`. It assigns an anonymous `i_2.a` to the field `e`. In that callback, `a(list)` starts the download of `updateData.url2`. `b(list, otherList)`, marked `@RequiresApi(23)`, handles denial when `list.size > 0`. The code then assigns `FullScreenPermissionListener` to `f_4` and calls `e()` to fire the request. The window-width calculation gets the `WindowManager` through `ContextUtils.getContext()`. None of these names say what they do. Other files are already switching to blankj's `PermissionUtils` (for example, the permission checker now uses `isGranted`) and to `BaseApp` for context, so this dialog should follow.

I'll build the request with `PermissionUtils.permission(*permissions)` and register a `FullCallback` through `callback(...)`. The bodies map across unchanged: `a` becomes `onGranted` and `b` becomes `onDenied`, with `@RequiresApi(23)` kept. The full-screen handler goes through `theme(...)` and the request fires with `request()`. I'm using the builder's methods rather than setting fields on the request object, because the library exposes them that way.

One open point is `theme(FullScreenPermissionListener.INSTANCE)`. That only resolves if `FullScreenPermissionListener` exposes a static `INSTANCE` that Kotlin can see, and it has to implement whatever type `theme` expects. I still need to check its declaration. For the width I'll use `BaseApp.getContext()`; I should confirm that accessor exists. I'll add `@JvmField` to `activity`, probably because Java callers read it directly, the same way `NoticeDialog` now exposes `bean`.

A test should check three things. When permission is granted, the download starts with `url2`. The denied path still runs its storage check on the denied list. The dialog width is still computed from the screen width.